InvestmentModule's provider method names don't match its factory classes or the other feature modules. The factories are named after provideDeepLinkHandler and providesGetSavingsSummary, and other modules now use provideDeepLinkHandler for their SchemeHandler contributions. The names should line up so bindings are easy to find.

Today InvestmentModule contributes InvestmentNavigatorImpl to the SchemeHandler set through provideInvestmentSchemeHandler. It binds GetInvestSummaryImpl to GetInvestSummary through provideGetInvestSummary. The factories that go with them are InvestmentModule_ProvideDeepLinkHandlerFactory and InvestmentModule_ProvidesGetSavingsSummaryFactory. Dagger builds factory names from provider method names, so these method names are out of step with their factories. Other modules, such as BankHomeModule, HumanBankingBankModule and OneTimePasswordModule, are moving their scheme-handler providers to provideDeepLinkHandler. I'll rename the two methods to provideDeepLinkHandler and providesGetSavingsSummary so they match the factories, and keep the "provides" prefix the factory uses. Return types, parameters, @IntoSet and the unscoped binding stay as they are.

Since only method names change, the SchemeHandler set contribution and the GetInvestSummary binding behave the same. The factories must call the new names on the module instance. Anything else that calls these methods directly probably needs a look. A test should confirm the graph still builds, that the SchemeHandler set still includes the investment navigator, and that GetInvestSummary resolves to GetInvestSummaryImpl.